The web screen base class calls a null-check helper through an unclear package with one-letter method names, so its intent is hard to read and it is out of step with the rest of the app. It should use the standard Kotlin runtime null-check helper with descriptive names.

Today WebActivity2 imports Intrinsics from g.x.c. It calls Intrinsics.a("webView") in configureWebView when the view is null, and Intrinsics.a(view, "this") after findViewById on activity_web_web_view. Neither call says what it checks. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, including BaseActivity, which this class extends, and ProgressChromeClient. So I am switching the import and using checkParameterIsNotNull for the parameter guard and checkExpressionValueIsNotNull for the looked-up view. Each call takes the value itself plus the same label string as before.

In configureWebView, checkParameterIsNotNull runs only inside the null branch, so it probably throws before the following throw null is reached. I keep that statement as a fallback. The settings code after the lookup stays the same. Other files in the app still need a look for leftover g.x.c imports. A test should pin down two things. First, configureWebView(null) throws and a non-null view passes. Second, a layout without activity_web_web_view fails at the lookup check.